The location helper tests the same three-part condition in three separate callbacks to decide whether a Baidu location result counts as a fix. That condition is a GPS, network or offline location type. Having three copies means the next change to what counts as a successful fix could reach one callback and miss the others. I'd like the rule to live in one place. Every callback must keep treating exactly the same location types as success or failure as it does today.

Today three listeners in LocationUtil each read location.getLocType() and check whether it differs from BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. If it differs from all three, the listener logs "定位失败:" with the type and bails out. The first listener also reports the type as a string through callback.onError and stops the client. The second stops the client without a callback. The third only logs and returns. The three conditions are written identically, so there is no bug yet. The risk is that they drift apart later.

I'll pull the check into a private static isLocated(int) that returns true for those three types. Each call site will negate it. By De Morgan, !isLocated(t) is exactly the old chain of not-equals, so behaviour is unchanged. I'm deliberately keeping the per-site failure handling (onError, stop, plain return) where it is, because it differs between the listeners. Folding it into the helper would change what callers see. A boolean predicate is the smallest shared piece. Nothing outside this class needs to change. A test should feed each of the three success types and then some other type, for example a server-error code, into isLocated. It should also check that the first listener still calls onError with String.valueOf(locType) when the type is not one of those three.